In the CI baseline application, once a baseline has been activated and saved, asking for its comparison against actual CIs (the COMPACTUAL action) does not behave properly. The activation runs as a long operation, and its aftermath seems to get in the way of the comparison that follows. The comparison should first ask the user whether to run it. Answering no must leave no comparison request behind for that baseline.

Today the baseline application activates the baseline shown and saves it. The existing test only checks that, after the activation, BLAPP1 comes back from CCIBASELINE with ACTIVE set. Nothing covers what happens next in the same session. Activation runs as a long operation, so its completion event has to finish cleanly. If it does not, a later event such as COMPACTUAL may be dropped, or may be treated as part of the long operation still running, and the confirmation never shows. I'll make sure the long-operation path ends with its event and the app instance is left in a normal state. Then COMPACTUAL has to raise a yes/no message keyed "do_baseline_comparison" before it creates anything. Only a yes answer should go on to create a CCIBLCOMPREQ record. This probably touches the bean's COMPACTUAL handler and the activation's long-operation handling, which still need a look.

I'll extend the same test rather than add a new one, because the problem lies in how the two steps follow each other in one session. After activation the test sends COMPACTUAL. It checks that the second session message mentions do_baseline_comparison and answers with DataBean.MSG_BTNNO. It then asserts that CCIBLCOMPREQ holds zero rows for BLAPP1. That pins down both the prompt and the rule that "no" compares nothing. The yes path is left for another test.